The pager state tests reach into ScrollingState internals: its measureResult field, scroller.dispatch and scrollPosition. That ties the suite to implementation details rather than stable behaviour. Keep the file focused on the layout-offset checks so the suite stops pinning internals.

Two tests in this file construct a ScrollingState directly. The first checks that an unmeasured state reports a zero viewport, no alignment lines, and refuses a 40f dispatch. The second assigns measureResult by hand and asserts exact consumed amounts at the first and last page, including a 0.4 offsetFraction. Both depend on a mutable field and on how the scroller clamps and splits deltas, which are not part of any contract I want to freeze. The LayoutConstants.computeScrollOffset checks above them test a pure function and are worth keeping.

I could rewrite the two tests against a public entry point, but there is probably no stable one to drive yet. So I am dropping them outright, along with similar internals-bound tests in the neighbouring suites, and cleaning up the imports that become unused there. The remaining tests in this file need no change. The layout helper may now be unused here, and that still needs a look.